Lambdas across the UI code, including the three static content lambdas here (close icon, search label, search placeholder), return the Unit value through an unclear alias, `y2.n_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that nothing meaningful is returned.

Each static composable lambda in StaticContent either skips or draws its content. That content is the "Close" icon, the "Search surah" text, or the "Name, meaning or number" text. Then it returns `y2.n_2.a`. That field is being used as the Unit result, but the name gives no hint of that. Many other callbacks and composable bodies use the same return: BookmarksContent, TabContent, ConfirmAction, the gesture handlers and more. So this is a codebase-wide cleanup rather than a local fix. I'll return `kotlin.Unit.INSTANCE` everywhere instead. Aliasing the field under a better name would keep the indirection, so I'm not doing that.

The replacement only keeps behaviour the same if `y2.n_2.a` really is the Unit singleton. I still need to confirm that, because any caller comparing by identity would notice a difference. The branching, the composable calls and their flag arguments stay untouched. Once no references remain, `y2.n_2` may become unused, which is worth a look. A test should check that each lambda still returns `Unit.INSTANCE` and renders the same content.